TypedDispatcher still carries a media3 media-period preparation role: onChanged forwards source changes to a TrackTable listener, finishBatch counts down prepared sources and builds the TrackGroupArray, and getDecodeError casts the target. Nothing in our code creates or calls this role, and it copies internal behaviour of the media3 library we already depend on. Keeping it forces the class to implement ChangeListener and compile against types that exist only for this dead path. I want the role out of the built class, with the code kept verbatim somewhere out of the build for reference.

Today TypedDispatcher implements ChangeListener through one onChanged(LoadableSource) method. That method casts target to TrackTable and forwards to table.listener.onChanged. Two more public methods sit at the bottom of the class. getDecodeError just casts target to DecodeError. finishBatch lowers trackTable.pendingCount and returns while the remaining count is still above zero. Once the count reaches zero or below, it prepares every TrackSource and sums their formatTable lengths. It then fills a TrackGroup array in source order, wraps it in TrackGroupArray2, and calls listener.notifyReady. This is the media3 media-period bookkeeping that the library already does on its own. No caller in the project builds a TrackTable-targeted dispatcher or invokes these methods, so the role only adds surface area and coupling to TrackTable, TrackSource and DecodeError.

I could leave finishBatch and getDecodeError in place as plain helpers and only drop the interface. But they are part of the same role, and a half-removed role would mislead the next reader. Instead I remove all three methods together and drop ChangeListener from the implements clause, because onChanged was the only thing satisfying it. In place of the methods I leave a one-line comment in the class naming onChanged, finishBatch and getDecodeError, saying the served media3 holds that role. The verbatim text goes into the set-aside file next to the other unreachable blocks from this class. That file already holds the onChanged body, and I still need to confirm that finishBatch and getDecodeError land there as well.

The risky part is anything outside this file that still depends on the role. I need to search for references to ChangeListener that expect a TypedDispatcher, and for calls to finishBatch, getDecodeError or onChanged on it. Once this role is gone, TrackTable, TrackSource, TrackGroupArray2 and DecodeError may be unused in this class, so their imports probably need a look. Other holder classes are shedding roles in the same sweep, so the compile should be checked across all of them together.

A test can't exercise the removed behaviour. It should instead pin down that the build still compiles and that the remaining roles behave as before. That means the okhttp and retrofit callbacks, the converter, getStream, and the refresh listener should dispatch exactly as they did. It should also fail if anything is still wired to treat TypedDispatcher as a ChangeListener.